The American Audio DP2 info panel has two pairs of radio buttons: one for the effects mode (FX or alternative) and one for the pitch slider mode (pitch or volume). Clicking them changes only the on-screen selection. The chosen mode is never saved to the preferences, so the controller's behaviour doesn't follow what the user picks. Choosing a button should record that mode in the preferences: FX as 0, alternative as 1, pitch as 0, volume as 1.

Right now each pair of buttons is added to its own ButtonGroup and placed in the panel. The group keeps the two choices exclusive. Nothing reacts to a selection change, though, so `prefs` never learns about it. The fix is to attach a listener to each button that writes the matching value: `prefs.setEffectsMode(0)` or `(1)` for the effects pair, and `prefs.setPitchSliderMode(0)` or `(1)` for the slider pair.

I'm using an item listener that checks for `ItemEvent.SELECTED` rather than an action listener. Selecting one radio button in a group deselects the other, which fires a DESELECTED event on it. Filtering on SELECTED means only the newly chosen button writes its value, and the deselected one doesn't overwrite it. An item listener also catches programmatic `setSelected` calls, so if the panel sets its initial selection from prefs, that probably just writes the same value back. I'll check where the initial selection is set to confirm. Short lambdas keep each listener next to its button, and I need to import `java.awt.event.ItemEvent`.

A test should click each button and check that prefs holds the expected mode. It should also switch back and forth to confirm that the deselection event never stores the other value.